The member-selection screen for creating a group has placeholder parameter names such as str, i, i2 and i3 in its text-watcher callbacks and its user-id comparison helper. These names make the code hard to read and maintain. They should be replaced with meaningful names, and behavior must not change.

The search field's TextWatcher in CreateGroupSelectMemberActivity declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. These hide which value is the start offset, the count, or the before and after lengths. isSameUserId takes a String called str and compares it case-insensitively against member.getUserId(). None of this is wrong, but a reader has to recall the Android signatures to follow it. I'll use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that the third argument means different things in the two callbacks. str becomes userId.

This is a rename only, so the equalsIgnoreCase comparison and the trimmed-length check on charSequence stay exactly as they are. The related runnables and subscribers elsewhere get the same treatment, with str becoming response or the topic field used directly. No new test is needed beyond confirming that the build still compiles and the existing search and selection behavior holds.